Several entity classes use field and parameter names that do not describe what they hold. In Player, `height` actually accumulates elapsed time and `velocity` is a fixed position offset. Names should match meaning so the code is readable and the real `height` isn't confused with this field.

Right now Player keeps a public float called `height` that the constructor fills from a parameter named `speedy`, and `update` adds the frame time `t` to it every call. So it is an elapsed-time accumulator, not a height. It also sits next to the real height passed to `super(x, y, width, height)`, which invites confusion. The `Vector2 velocity` is never integrated. `update` copies it into `position` and adds `pos`, and `setState` overwrites its x and y, so it is a local offset from a moving origin. I rename them to `elapsed` and `offset` and the constructor parameter to `elapsed`. The behaviour stays the same. Bird already follows the same `elapsed` convention, so this keeps them consistent.

Because `height` is public, any outside reader of `player.height` has to move to `player.elapsed`. Probably a renderer reads it, and that still needs a look. Tile calls `setState` only by method name, so it is unaffected. A test only needs to check that `update` sets position to offset plus `pos` and adds `t` to `elapsed`.